After a horizontal column snap animation finishes on the grid list, the pending snap target stays set whenever it resolves to the column already shown. The stale target then affects later snaps. Any finished animation should settle fully and leave no pending target behind.

When the scroll animation ends, the else branch takes targetColumn. If it is not -1, the branch clamps it into 0 to getScrollColumnCount() - 1, so with 8 scrollable columns a target of 10 becomes 7. It then assigns currentColumn, resets targetColumn to -1 and calls disableChildrenCache(), but only when the clamped column differs from currentColumn. A snap that lands back on the same column, such as a short drag that bounces back or an over-range target clamped to the current edge, leaves targetColumn other than -1. The children cache is probably left enabled too. Other code probably reads targetColumn as "animation still pending", so that later state is wrong.

The fix is to do all three steps whenever a target exists, whatever column it lands on. Reassigning the same currentColumn is harmless. disableChildrenCache() should be safe to call each time, but I still need to check that it has no side effects when called twice. I will update the comment to match. A test should snap to the current column and to an out-of-range target that clamps to the current column, then assert targetColumn is -1 afterward.